The home screen activity no longer fits the app's shared networking and event code. It still points at an old location for the API request class and at callback and event types the rest of the app has stopped using. Its EventBus call has an unclear name that does not match the library's usual registration methods. The activity should build and behave as before on the current networking layer. It must still pick up user info even when that info was published before the screen opened, load the book schema once, and fetch the app config.

The activity currently imports `ApiRequest` from `com.pb.book.common.request`, `ResultCallback` from `com.pb.book.common`, `CompletionCallback` from `platform.http.callback`, and `UserInfoEvent` as the user-info event type. In `onCreate` it calls an EventBus method named `uamou`. The name is unclear and is not one of the registration methods greenrobot's EventBus offers. Other classes in the project, such as the audio player manager, the audiobook activity and the novel cache helper, are being moved to `com.pb.book.common.net.ApiRequest`. There the call is `post`, and callbacks are `platform.http.callback.ResponseCallback` and `HttpCallback`. This file has to follow so everything lines up on one API.

For registration I choose `registerSticky` rather than plain `register`. The user-info handler, `onEventMainThread`, copies `readSchedule` into `ReadScheduleClassItem.rs` and then fetches the app config. That event is probably posted before the home activity exists, for example right after login or startup. A plain `register` would miss such an earlier post. A sticky registration delivers the last sticky-posted event on attach. I still need to check where the user-info event is posted, because a sticky registration only helps if that post is sticky too. I also need to check that the activity still unregisters in its teardown.

The handler's parameter type becomes `UserInfoContentHolder`. It must expose `userInfoContent`, and the existing null check on that field stays as it is. `CommonAgent.getAppConfig` must accept an `HttpCallback`, and that callback's `onFinish` keeps gating the popup on `handlePopup`. I need to confirm the signature of `getAppConfig`. The schema request in `loadBookSchema` still runs only while `book_schema_info_processed` is false, and it now uses `post` with a `ResponseCallback<BookSchemaResult>`. Any failure override further down that callback probably needs the `onFailure(HttpError)` form the other classes are adopting, and that still needs a look.

A test should pin down four things. The activity must compile against the new packages. A user-info event posted as sticky before the activity is created must still reach the handler and set `ReadScheduleClassItem.rs`. A null `userInfoContent` must not crash the handler and must still lead to the app-config fetch. The schema request must fire only while the processed flag is unset.